Across the codebase, RxJava 3's Observable is imported under various aliases such as Observable2 and o_2, and javax.inject.Singleton is imported as Provides. These misleading names make signatures hard to read and suggest the wrong annotation. Everything should use the real type and annotation names so the code reads plainly.

Right now this file imports io.reactivex.rxjava3.core.Observable as Observable2. It implements BleConnectionSource with isConnected and getConnectedDevice returning Observable2. The alias hints at an RxJava 1/2 split, but nothing here needs one because only the rxjava3 Observable is used. Elsewhere the same type is aliased o_2, and javax.inject.Singleton is aliased to Provides. That last alias is actively misleading, since it reads like a Dagger @Provides method annotation while actually marking the class as a singleton. I'm dropping each alias rather than making them consistent, because a single canonical name helps most.

The interface BleConnectionSource, Hw43VehicleConnectionManagerRepository.observeConnection, and the other interfaces and implementers change in the same pass, so every override still matches its declaration. Before finishing I need to check that no file imports both an rx1/rx2 Observable and the rxjava3 one, since that would clash once the alias is gone. Behavior is unchanged, so compilation plus the existing tests is enough to confirm it.